Option widgets (record type 155) are not read when a screen loads, so menus that contain them cannot tell which command a chosen option sends or whether it is enabled. Also, children appended to a normal list do not know the list as their parent, so link events raised by them do not climb to it. Both should work so that choosing an option reaches its handler.

The record loader's switch has cases for other widget types, such as 192 for a colour rectangle, but none for 155. An option record therefore probably falls to whatever the default does, and its payload never reaches the entity. I'll add a case that reads the common widget fields with thesimspool.copyFields, then the command byte into weights[4] and a boolean enabled flag into weights[1] as 1 or 0. thesimspool.processEvent sends weights[4] as a byte on -125, and a disabled option should send nothing. The field order has to match the stream exactly: fields first, then the byte, then the boolean.

The second cause is in append. For a non-115 list it only calls GameScreen.appendChild2, which links the child at the tail through refs[0] and sets the head and tail. It never sets refs[1], which is the parent link that events climb. So I'll set child.refs[1] = list before linking. Mode-115 lists keep their children in a Vector and stay as they are. A test should load a list with an enabled and a disabled option. Choosing the enabled one should send its byte on -125, and choosing the disabled one should send nothing.